The social login callback still relies on the old dialog factory and the old loading-hide method name. The rest of the project is moving to a consolidated confirm-dialog and loading API. This class needs to move too, so it compiles and behaves the same way the other screens do.

In SocialLoginCallback the check-social-account flow does two things through old helpers. When the check finishes, onFinished calls activity.hideLoading4() so the loading indicator goes away whatever the outcome. The prompt that either links accounts through the password dialog or logs in with the social account is built through DialogFactory.createDialog. Other classes such as LinkSocialAccountActivity and BaseDetailFragment are switching to ConfirmDialog.newInstanceWithButtons and hideDialogLoading(). DialogFactory is probably going away, so this class has to follow or the build breaks.

The fix is a direct rename. I swap the import and keep the arguments the same: email, the SecondaryDialogCallback, R.string.btn_ok, and the rest. The positive and negative behaviour stays as it is. The ConfirmDialogFragment import is unrelated and stays. I still need to confirm that the newInstanceWithButtons overload accepts this argument list and that the activity type exposes hideDialogLoading. A test should check that loading is hidden on finish and that the confirm dialog's two buttons still route to linking and to social login.